Comments in the pickup collision code call the energy box a "bonus timer refill", but collecting one actually resets the player's health. The misleading wording confuses anyone reading or maintaining the collision logic, so the comments should describe the pickup's real effect.

In the collision pass, the loop over energyBoxes skips any entry whose x is zero or less, since that marks a collected pickup. On overlap with the player it sets playerHealth to 300, replacing the value rather than adding to it. The section header and the inline comment both still say it refills a bonus timer, which is not what the code does. The cause is only stale wording, so the fix is to reword both comments to say health refill. There is no behaviour to change, and renaming energyBoxes or playerHealth is not worth the churn.

The same kind of naming mismatch turns up elsewhere: a comment in Enemy and a loop variable in the harness say "flyer" where they mean runners. Those are being tidied at the same time. No test is needed, because logic and values stay exactly as they are.